Compare mode is toggled through a getter and setter pair on CompareManager, so screens and tests have to call isComparing() and setComparing(...) instead of reading and writing the flag directly. New Robolectric tests reset it directly as CompareManager.isComparing = false and assert on CompareManager.isComparing. Expose comparing state as a plain readable and writable property, and keep list, grid and search behaviour unchanged.

Today the list adapter asks CompareManager.isComparing() in three places. In its init block it uses the call to decide whether to load the saved compared species. In onBindViewHolder it uses it to show and tint the checkbox and set its checked state. In the row click listener it uses it to choose between toggling a comparison entry and the normal tap action. StdGridAdapter does the same, and SearchActivity clears the mode with setComparing(false). The test helper that resets shared state before each test writes CompareManager.isComparing = false, and the compare tests read CompareManager.isComparing, so the manager should expose a Kotlin var instead of accessor methods.

Turning the accessors into a property means every call site has to move at once, or the build breaks. That covers this adapter, the grid adapter, the search screen and probably other compare screens I still need to check. The behaviour stays the same: the checks are the same booleans. A test should pin down that switching compare mode on makes cell clicks toggle checkboxes, and that the selection is saved and restored.